Across the mod's code there are many local variables that are assigned once and then used immediately on the next line. Examples are the prayer effect in PollenBlock, the switch results in rareFruitFromTag and fruitFromTag, and similar spots in the talisman, honey pack and pattern code. They add noise without making anything clearer. Tidy these up so the code reads more directly, with no change in behaviour.

In PollenBlock, the prayer handler stores chosen.effect() in prayEffect only to pass it straight into the class_1293 constructor. Both rareFruitFromTag and fruitFromTag build a switch expression, assign it to item, and then return item. None of these temporaries is reused, so each can be inlined. For the fruit lookups, I can return the switch expression directly. The default -> null arms stay, so the @Nullable contract holds: an unknown tag still yields null. Evaluation order doesn't change either. chosen.effect() is still called once, before the constructor runs and before the message and sound are sent.

The same pattern turns up in other files, so I'm cleaning them together. HoneyPackMenuSlot returns the weighted-list result directly. PlayerMixin iterates the EFFECT_BONUSES component inline. TalismanItem adds the random pick to the list without a temporary. PatternUtils adds PollenModification directly. It also drops a redundant copy of class_2338 that wrapped a freshly built class_2338 in another; since the copy has the same coordinates, positions are unchanged. This is purely structural. A test should check that fruitFromTag and rareFruitFromTag still map the existing tags to the same items and return null for unmapped tags. It should also check that pattern parsing produces the same offsets as before.